On startup the game config manager loads cached configs in the background and also fetches fresh configs from the games API. These two can race. If the network fetch completes first, the slower cache load can then overwrite the fresh configs with stale cached ones. Reads by game id or WLS id can also run while the maps are being rebuilt. Fresh API data should always win over the cache, and lookups should not see a half-updated state.

Right now the constructor starts a background task on Schedulers.io() that calls loadCachedConfigs(), assigns the result to gameConfigs and passes it to cacheGameConfigs. Separately, the games API result handler calls updateGameConfigs(list, true) when the list is non-empty, and loadFallbackConfigs() otherwise. Nothing orders these two paths. If the API responds before the disk read finishes, the cached load runs afterwards and replaces the fresh data. Meanwhile getConfigByGameId and getConfigByWlsId read gameConfigsByWlsId and related maps with no coordination.

My plan is a dedicated lock object plus a fetchedConfigs flag. The API success path takes the lock, sets the flag and then updates. The background cache load takes the same lock and skips its work if the flag is already set. Whichever runs second behaves correctly. If the cache loads first, the API update simply replaces it. If the API comes first, the cache load becomes a no-op. I use a separate lock rather than synchronizing on this so that a slow disk read doesn't hold the monitor that lookups need. I also mark the two lookup methods synchronized. Whether updateGameConfigs and cacheGameConfigs mutate the maps under that same monitor still needs a look. If they don't, the lookups only serialize against each other.

The fallback path (an empty API list) does not set the flag, so a later cache load can still apply. That seems acceptable, since cached data is probably better than fallback. A test should complete the API fetch before the background cache load and assert that the fetched configs remain. It should also cover the reverse order.